The binding implementation classes each keep a static table that maps view resource ids to child indexes, but the field holding it is named `viewIndexes`. That name differs from the conventional name data binding uses for this table, which makes these classes harder to read next to the usual pattern. The table should carry the standard name in every binding class consistently, with the same contents.

Today `ItemClassifyBookBindingImpl` declares a public static final `SparseIntArray viewIndexes` and fills it in a static block. The block maps seven ids, from `R.id.linearLayout` through `R.id.id_0664`, to indexes 1 to 7. Index 6 is `R.id.tvSelectCount`, which the comment says also appears in the dialog and home tables. Nothing is wrong with the data. The issue is only the field name. Data binding's usual name for this table is `sViewsWithIds`, and the sibling classes (`ItemClassifyDialogBindingImpl`, `ItemClassifyHomeBindingImpl`, the calendar, collection, game and book-info items, `FragmentPlayBindingImpl`) all use the same nonstandard name. I want every one of them to match the convention.

The fix is a plain rename of the declaration, the initializer and every `put`. All ids and index values stay as they are, and so does the comment. I'm not restructuring the tables or sharing them between classes, even though some ids recur. Each binding owns its own mapping, and the rename is the whole point. Because the field is public, I still need to search for any reference to `viewIndexes` outside these classes, probably in the binding constructors or the inflation code, and update it. A test should check that each table still holds the same id-to-index pairs after the rename.